The widget device-selection activity is annotated @AndroidEntryPoint, but nothing treats it as a Hilt component holder. Its view model is also not built by Hilt's factory. Hilt lookups against this activity, and injected view models in it, should work the way they do for other entry points.

Right now AppWidgetSelectDeviceActivity builds an ActivityComponentManager lazily and exposes a plain generatedComponent() function. It does not implement GeneratedComponentManagerHolder, so code that casts the activity to that interface to reach its component fails. There is no componentManager() either. The activity also leaves defaultViewModelProviderFactory at BaseActivity's default, which probably cannot construct Hilt-injected view models. The Hilt_JobService base written by hand for JobService follows the same pattern: implement the holder interface, return the manager from componentManager(), and delegate generatedComponent() to it.

So I make the activity implement the interface, mark generatedComponent() as an override, and return activityComponentManager from componentManager(). Keeping the existing lazy manager means the component stays single and is created on first use, which avoids adding locking like the service does. For the view model factory, I override the getter to wrap super's factory through Logger2.createViewModelFactory. I still need to check what that helper actually returns. A test should confirm that the activity resolves as a GeneratedComponentManagerHolder and that its view model is created through the wrapped factory.